When debug logging is enabled, a geocoding lookup by place name can crash if the geocoder returns null rather than a list. The debug log that prints the result count should not take the app down. It should report zero results and let the lookup continue normally.

In the branch that calls geocoder.getFromLocationName(query, 10) without the bounding box, the code logs the result immediately when MpApplication.LOGGING_DEBUG_LEVEL_ENABLED is set. That log calls addresses.size() directly. Geocoder implementations can probably return null here, for example when no backend result is available. In that case the log statement throws a NullPointerException. The code that comes after may already cope with null, but execution never gets that far.

The smallest fix is to guard only the logging expression with a null check, so the count reads 0 when addresses is null. I'm not wrapping it in try/catch and not replacing null with an empty list. Either of those would change what later code receives, and that logic still needs a look on its own. The bounding-box branch doesn't log, so it needs nothing here. A test should stub getFromLocationName to return null with debug logging on, then check that no exception escapes from the logging line.